The video-list screen reads its shared settings through cryptic one-letter fields on AppData: b for appending fetched items, f and g for the ad click counter and its limit, and k, l, m, n, r for the ad unit IDs. Other screens refer to the same shared values under different, more readable names. This makes it hard to tell which ad ID or counter a line uses, or to confirm that screens share one counter. Every screen should use the same descriptive names for these values, and ad and list behaviour should stay exactly as it is.

In Category_Select_Q, a successful first-page load hands dataGET.items and videoList to AppData.b, then builds a fresh adapter. On each playable click the handler increments AppData.f. When f is strictly greater than AppData.g, it tries the Facebook interstitial if isAdLoaded() is true. If not, it tries adHelper when that is non-null. Each of those two branches resets f to 0 before showing. onCreate builds the Facebook interstitial from AppData.k. If that interstitial errors, the code falls back to an AdMob load with AppData.m. The banner setup uses AppData.l for the Facebook banner, AppData.n for adManagerView, and AppData.r for the Unity banner. None of these names say what they hold. The comment above the counter has to explain what f and g mean.

The sibling screens, ActivityFavorite_P, Category_Select_P and ActivityFavorite_Q, reach the same shared state. Some use one-letter names, and ActivityFavorite_P uses others such as copyList, adClickLimit, unityPlacementId, fbInterstitialId and adMobInterstitialId. A reader cannot easily see that these all mean the same values. I want one vocabulary: addItems, adClickCount, interstitialCall, facebookInterstitialId, facebookBannerId, admobInterstitialId, admobBannerId, unityBannerId and unityInterstitialId. Every activity should use only these names, with no aliases kept around.

I could add readable accessors and leave the letter fields in place. That would keep two names for each value, and that split is exactly the confusion I want to remove. So I rename the AppData members themselves and update every caller in the same change. Any reference I miss then fails to compile instead of quietly using a stale alias. In this file I also rewrite the counter comments to use the new names, so the explanation matches the code. The logic must not change. The comparison stays strictly greater than. The reset to 0 still happens only on the two branches that show an ad, and adHelper.d and interstitialAd.show() are called as before.

The main risk is mapping a letter to the wrong meaning, for example swapping the AdMob banner and interstitial IDs, or the Unity banner and interstitial IDs. That mistake would compile and only show up as the wrong ad format at runtime. I'll check each mapping against where the value is consumed. k goes into an InterstitialAd, l into an AdView with a banner size, m into the interstitial loader, n into setAdUnitId on the banner view, and r into a BannerView. Category_Select_P uses s with UnityAds.isReady and show, so s becomes unityInterstitialId. AppData itself and any remaining screens still need a look, so that nothing references the old names.

A test should confirm the behaviour is unchanged. Three clicks with the limit set to 3 open the player directly, and the fourth tries an ad. The counter returns to 0 only when an ad is actually shown. It should also cover addItems appending fetched items to the target list in order, and check that each ad view or loader receives the ID field meant for its format.